The share click-listener constructors in the share helper code use meaningless parameter names such as `share_MEDIA`, `string` and `dialog2`. These make the code hard to read and maintain. Each parameter should be named after the field it fills, so the constructors read clearly and the same way across all the listeners.

Right now the `ShareEditClickListener` constructor takes `share_MEDIA` and `dialog2` and copies them into the final fields `platform` and `dialog`. The names say nothing about what the values are. The sibling listeners have the same problem: `TencentShareListener`, `ShareImageClickListener`, `ShareWithImageClickListener`, `ActionClickListener` and `ActionTextClickListener` all take a `string` meant for `text` and a `dialog2` meant for `dialog`. I could pick fresh names that avoid clashing with the fields. Naming each parameter after its field is the usual Java style, though, and it makes the mapping obvious.

If a parameter has the same name as its field, it hides that field inside the constructor. So every assignment whose names now clash needs `this.`, otherwise the parameter just gets assigned to itself and the final field is never set. I think the compiler rejects that for a final field anyway, but I'll add `this.` to every such assignment in each listener. `owner`, `input` and `image` keep their current parameter names and need no change. Call sites pass arguments by position, so they stay untouched. This is a pure rename. A quick test should check that each listener still holds the platform, text, image and dialog it was given.